The FileProvider authority string "tatoo.tattoo.design.provider" is copied as a literal into several share and camera-capture call sites. If it drifts from the manifest declaration at any one of them, that flow breaks. The authority should be defined once and used everywhere.

In EditorActivity's share path, the code builds an ACTION_SEND intent and gets the stream URI from FileProvider.getUriForFile with the literal "tatoo.tattoo.design.provider". The same literal appears in MyIdeaViewActivity, MyWorkViewActivity, ImagePickerFragment's camera capture and DashboardActivity. getUriForFile throws when the authority does not match a declared provider, so a typo or a renamed applicationId in any one of these places breaks only that flow. Nothing would keep the copies in step.

I'll put a public static final constant in AppHelper, since the other call sites already use that helper class, and document it as matching the manifest. Every call site then refers to the constant. The string value stays exactly the same, so behaviour should not change. I could read the authority from the package name at runtime instead, but the current string may not equal the package plus ".provider", so I keep the literal as it is. AppHelper probably needs importing in EditorActivity. A test should check that the constant matches the authority declared in the manifest.